The level tests repeat the same small sequences over and over. To enter a password they tap the text field, type the text, and then cast the current level so it can read the field. Going back to the main menu and picking a level from Level select is written out by hand in several classes, sometimes with raw tap coordinates, and the back key is sent in two different ways. Level 9's button order is copied into the level 29 test. I want these shared so the tests read as player actions and a change to any of them happens in one place.

Right now LevelsTwoTest has its own private back() and select(n). back() dispatches a KEYCODE_BACK down event to game. select taps Level select at (90, 100) and then works out the level's cell on a five-wide, 64-pixel grid. LevelsOneTest does the same jobs inline. It dispatches the key event directly and taps fixed points like (286, 158) and (94, 222), and only one of them has a comment saying which level it is. JobsTest sends back through game.onKeyDown in two places and through dispatchKeyEvent in a third. Every password level (6, 15, 18, 20, 24, 35, and the level 35 replays inside the later test) runs tap, type, then a cast to the concrete level class just so update(0) can be called to pick up the typed text.

That cast is the only reason most of those tests keep a typed local. update is called through level() in the same way here, and it probably sits on the common level base, so the concrete type isn't needed for that call. So I'll add a protected enter(x, y, text) to GameTest that taps, types, and calls level().update(0). I'll also move back() and select(n) into GameTest as protected methods. The KeyEvent import then goes to GameTest and comes out of both level test files. JobsTest still keeps its own KeyEvent import for now, and it needs a check to see whether anything else there uses it.

In JobsTest I'm standardising on dispatchKeyEvent rather than onKeyDown. Two of its three calls go straight to onKeyDown, so they change. The dispatch path is closer to what a real key press does, and the quit-dialog test already uses it. For level 9's order I'll keep one package-visible static array in LevelsOneTest and point level 29 at it. The order belongs to level 9, and the copy in level 29 only exists because that level asks for it again.

There are some edge cases where a test still needs the concrete type. Level 20 needs l.NUM, so it keeps its cast and only the tap/type/update steps move into enter. In the later test that replays level 35, the first trip into Level1 only needs to prove which level is showing, so an instanceof assertion is enough there. The second trip really uses the Level1 reference, so that one keeps the cast.

The existing assertions are the test for this. The same toasts and current() values should hold after the refactor. The hardcoded select points in LevelsOneTest have to land on levels 15 and 17 through the grid formula, and the assertEquals on current() right after each select checks exactly that.